The picker's fling and justify animation re-posts its next step immediately, with no pause, so the handler is flooded and spins the main thread as fast as it can while the scroller runs. Steps should be paced at roughly one frame each, so the animation stays smooth without hogging the UI thread.

When a MESSAGE_SCROLL or MESSAGE_JUSTIFY message arrives, the handler moves the listener by the scroller's delta (when it is non-zero). If the scroller has not finished, it sends the same message again with sendEmptyMessage, which queues it at once. Nothing limits the rate, so the loop runs as fast as the looper drains it. Most iterations see a tiny or zero delta, and they take main-thread time from layout and input. Once the scroller finishes, a scroll moves on to justify(), and a justify moves to the final else branch.

I'll keep the message-based loop and send the next step with sendEmptyMessageDelayed, using a delay of about one frame, held as a FRAME_DELAY constant of 10 ms. ImageViewTouch gets the same pacing through postDelayed, so the two animations behave alike. Switching to Choreographer would be a larger rewrite. Because the scroller interpolates by elapsed time, the position at each step stays correct and total duration is unchanged; only the step rate drops. A test should check that a fling still ends justified, with the next step queued after the delay rather than immediately.